The cover image target still extends the `BitmapTarget` base class and uses the `TargetTransition` type from the `unnamed` package, not Glide's own target and transition types. It should plug into Glide directly, like the other image callbacks in the app, so bitmap loading and resizing keep working against the real Glide API.

CoverTarget currently extends `unnamed.BitmapTarget<Bitmap>` and overrides `onResourceReady(Bitmap, TargetTransition<? super Bitmap>)`. When the bitmap arrives, it reads the ImageView's `RelativeLayout.LayoutParams` and sizes the view to screenWidth / coverType wide, keeping the bitmap's aspect ratio. The `unnamed` wrapper types are not Glide's types. I want the target to work with Glide with no intermediate layer. AdBitmapTarget, MainImageTarget and GlideImageListener are being moved onto `SimpleTarget`, `Transition`, `Target` and `GlideException` in the same way, so it makes sense to move this class along with them rather than keep a one-off wrapper alive.

The change is mechanical. I extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and change the override's parameter to `com.bumptech.glide.request.transition.Transition<? super Bitmap>`. The resizing body does not change. `ScreenUtils` stays in `unnamed`. The `@Override` annotation makes the compiler check the new signature. Call sites that pass a CoverTarget to Glide's `into(...)` still need a look, but should accept it. A test should check that an 800x400 bitmap with a 1080 screen and coverType 2 still gives a 540x270 view.